LogoTab's click listener is typed as Marker2. That name says nothing about its purpose, which makes the API confusing for anyone who sets or reads the listener. The listener type should have a descriptive name tied to the logo tab, so callers can see what it is for.

Right now LogoTab stores its listener in a clickListener field of type Marker2. It exposes that field through getmClickListener and setmClickListener. The name Marker2 is unclear and does not say that this is a click callback for a logo tab. I want to rename the type to LogoTabClickListener and update the field, the getter's return type and the setter's parameter. The accessor names and the field name stay as they are, so existing callers of getmClickListener and setmClickListener keep compiling once the type is resolved. I prefer renaming the type to wrapping or aliasing it, because an alias would keep the confusing name alive.

Renaming the type means the interface declaration itself has to change. Every other place that implements or references Marker2 needs a look too, probably in other views or activities that register a listener on LogoTab. There is no behaviour change, so the main check is that the project builds. A simple test can set a listener through setmClickListener and confirm getmClickListener returns the same instance.